Every caller of the recipe API has to cast `api.client().recipe().api()` to `RxRecipeApiModule` before it can make a request, for example in `loadRecipesForVideo`. These casts are repeated all over the screens and are noisy and fragile. Callers should be able to use the returned module directly, with no cast and no extra import.

Today `loadRecipesForVideo` checks `videoId` for null. If it is set, the method casts the result of `api.client().recipe().api()` to `RxRecipeApiModule` and calls `getRecipesForVideo`, then subscribes on the io scheduler and composes lifecycle binding and loading tracking. Many other view models and interactors use the same cast to reach `findRecipes`, `getRecipesOfTheDay`, `getRecipeImages`, `downloadFile` and similar methods. That probably means the accessor is declared with a less specific type than what it actually returns. The fix belongs in that accessor's declared type, not in each caller. Once `api()` is typed as `RxRecipeApiModule`, I can drop the cast and the import here. The rest of the chain and the null guard stay unchanged.

The accessor's signature still needs a look to confirm it now declares `RxRecipeApiModule`, because without that this call will not compile. Every other cast site has to be cleaned up in the same pass, and so do any imports of `RxRecipeApiModule` that are left unused. A compile check covers most of this. A small test should confirm that a non-null `videoId` still triggers `getRecipesForVideo` and that a null one requests nothing.